The print, println and write(int) methods of PrintStream take parameters named char1, double1, float1, int1, long1 and boolean1. These placeholder names say nothing beyond the type and make the class tiresome to read. The same kind of naming appears in nearby classes; Date's toString, for example, holds the time zone ID in a variable called type1. Readers want short, conventional names and no leftover clutter, such as an unused local or a needless cast. Output, flushing, error reporting and the public API must behave exactly as they do today.

In PrintStream, each print and println overload takes a single primitive or a char array. It formats the value with String.valueOf or the matching toString, writes it through the private write(String) path while holding the stream's monitor, and turns an IOException into the error flag. The println variants also write the two-byte newLine sequence and flush when the flush field is set. None of that logic is at fault. The trouble is the parameter names (char1, double1, float1, int1, long1, boolean1). They read like generated placeholders and repeat the type without telling the reader anything.

I'm going with the usual one-letter names used in the standard library signatures: c for char and char[], d, f, i, l and b. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them cannot break overload resolution or any code that calls these methods. Inside each body the parameter is used exactly once, so each rename touches only that use and the declaration. I considered longer descriptive names, but these methods are one-liners and a single letter is the common convention, so that is not worth it.

write(int) needs more care because it holds real logic. It currently compares int1 against (byte)'\n'. The cast is noise. A newline is 10, which fits in a byte, and the byte is widened back to the int 10 before the comparison. Comparing i directly against '\n' gives exactly the same test. The comment saying only the value 10 triggers the flush stays true. Any int that is not exactly 10 still fails the test, even one whose low byte is 10, which is the same as today. out.write(i) still receives the full int, so what reaches the underlying stream is unchanged.

In the large write(String) method, bytesCopied is declared and set to zero. As far as I can tell from the surrounding loop it is never read, so I'll delete it. Before I do, I need to confirm that nothing further down the method assigns or reads it. If anything does, compilation fails immediately, so a mistake here cannot go unnoticed. strLength, bufferLength and nextString stay as they are.

The same cleanup applies elsewhere. In Date's toString, the result of cal.getTimeZone().getID() goes into type1, and zoneId says what it holds. The null check and the trailing space stay the same. Other classes in the project probably have the same placeholder pattern and should get the same careful, behavior-neutral treatment. For each one I will check that the renamed identifier does not shadow a field or collide with another local in the same scope. In PrintStream, for example, I need to be sure that no field named c, d, f, i, l or b is referenced inside these bodies, and that flush, out and newLine keep their current meaning.

Since nothing should change in behavior, tests should lock in current output rather than new behavior. Every print and println overload should produce the same bytes as before, including CR LF after println, and a char array should still print its contents. write(int) should still flush on exactly 10 when autoflush is on, and should not flush for other values, including 266 (0x10A), whose low byte is 10. An IOException from the underlying stream should still set the error flag. For Date, toString output should still include the zone ID followed by a space, and should drop both when getID returns null.